The personal center tab swaps between a not-logged-in screen and the main member screen inside its own frame. Those inner screens are attached to the activity's fragment manager rather than nested under this tab, so they do not follow the tab's lifecycle or back stack. They should be owned by the tab.

P_Center_Content picks an inner screen from SystemInfo's member id. An empty id shows P_Center_NoLogin, otherwise P_Center_Main, and currentFragment tracks which one is present so the replace is skipped when nothing changed. Every replace into R.id.p_center_frameContent goes through getFragmentManager(), which is the host activity's manager. That container lives in this fragment's own view, so the children end up registered with the activity. They can outlive or desync from this fragment when it is detached or recreated, and transactions can target a view the activity manager doesn't own.

The fix is to pass getChildFragmentManager() in all four replace calls, making both screens true nested fragments. I'm leaving fragmentHelper and the currentFragment logic alone. Probably worth checking whether P_Center_NoLogin or P_Center_Main call getFragmentManager() expecting the activity's manager, since for them that now returns this fragment's child manager. A test should switch login state, leave and return to the tab, and confirm the right child appears exactly once inside the frame.